The kitab list's search filter changes the list the adapter is showing while it is still computing matches on the filter's background thread. The displayed rows should stay untouched until results are published on the main thread. Otherwise the RecyclerView can see its data change underneath it mid-filter.

Right now performFiltering assigns muserList directly: it points to userList when the query is empty, and to the new filteredList otherwise. It then hands muserList back as the FilterResults values. On a device, performFiltering runs on the Filter's worker thread. So the list the adapter reads for getItemCount and binding gets swapped off the main thread, before publishResults runs and before any notify call. That is a race with layout, and it can lead to inconsistent counts. The fix is to build the matches into a local result list and return only that in FilterResults. The assignment to muserList then happens only in publishResults. I believe publishResults already does this, but I'll confirm it.

Filtering still starts from userList, so edits and backspaces behave as before. An empty query still restores the full list. I don't want to add locking here, because keeping the worker side pure is simpler.

For the test, I'll call performFiltering reflectively with "PUASA". It should leave getItemCount at 65. The normal search should then still narrow the list to 8 rows.